The chip component still depends on the old design-system API, which is being retired across the project. The old pieces it uses are the horizontal-only parent-padding modifier, the sharp icon set with its `Remove` glyph, the `light.accent.primary` color path, and the typography wrapper that builds a text style from a token. The component needs to compile and render against the new tokens and icon holder, with visuals equivalent to what it has now. That means a green accent ripple, regular body text, and a thin close glyph. Other screens are moving at the same time, and this component must keep pace so the old modules can be removed.

Right now the chip's clickable surface draws its ripple from `KufarTheme.colors.light.accent.primary`. Its label style comes from wrapping `KufarTheme.typography.regular` in `KufarTextStyle`. The start and end icons are passed directly as image vectors to `ZalrezoImageNew`. The close affordance draws `ZalrezoIcons.Sharp.Remove` inside a `KufarCardBox` that uses `ignoreParentsHorizontalPadding(2.dp, 8.dp)` so it can reach into the chip's padding. All of these are names from the old design system. The rest of the codebase is moving to the new token tree (`colors.background.accent.*`, `typography.body.regular()`), the `IconHolderB` icon holder and the renamed padding modifier, and this file has to follow.

Most of the mapping is direct. The ripple becomes `colors.background.accent.green.base`, which I take to be the new name for the brand accent. The text style becomes `KufarTheme.typography.body.regular()`, using the `regular` extension from `ui.typography`, so the `ZalrezoTextStyle` alias import can go. The close glyph becomes `IconHolderB.CloseThin`, which other migrated screens also use as their close icon. The modifier call becomes `ignoreParentsPadding` with the same two arguments, 2.dp and 8.dp. I still need to look at how the new modifier reads those arguments. If its meaning is no longer horizontal-only, the close button's offset could shift, so the call site should not be treated as purely mechanical.

The icon parameters need some thought. `startIcon` and `endIcon` are now icon objects rather than raw vectors, so at the draw site I read `.imageVector` from them. I could instead switch to a `ZalrezoImage` overload that takes the icon object, as some sibling screens do. This file uses `ZalrezoImageNew` everywhere, though, and keeping that widget while unwrapping the vector changes less. The null checks stay as they are. A null start icon still takes no space, and the end icon is still drawn only when it is non-null and the chip is not selected. The `ZalrezoIcon` import stays because the parameter type still refers to it.

Callers that pass start or end icons must now pass the new icon type. They probably need a look alongside this file. The `CloseIcon` tint and the `onCloseClick` behaviour are not touched.

A test, or at least a screenshot check, should confirm three things. Unselected and selected chips still render the label in the regular body style. A selected chip still shows the close icon at 22dp inside its 30dp touch box, at the same inset. The end icon stays hidden while the chip is selected. A click test should confirm that a disabled chip still ignores taps.